The timer screen's click listener is hard to read. Its onClick copies the action into a throwaway local and the owning fragment into a local named vm, which misleadingly suggests a view model. It also reassigns the picker binding from the fragment before each picker read even though nothing changes it. Related listeners and observers have the same clutter. Please tidy this so the handler reads straightforwardly, without changing anything users see: start/pause/resume decisions, reset, the 300 ms double-click guard and picker reading must all behave exactly as now.

Right now onClick in OperateTimerClickListener starts by copying this.action into a local called state and owner into a local called vm, then switches on state. Everything afterwards goes through vm. The name hurts most here, because the code also calls vm.getViewModel(), so a reader sees "view model of the view model". In the branch where pausedState is TRUE, binding is taken from vm.binding once. It is then assigned again from vm.binding before the minute picker is read and again before the second picker is read. Nothing between those reads swaps the fragment's binding, so the extra assignments do nothing.

I plan to switch on this.action directly and use the owner field wherever vm appeared. I will keep the single binding local, taken from owner.binding, because it still shortens the three picker reads. I considered renaming vm to something accurate like fragment instead of dropping it. But owner is final-looking instance state that is already named well, and a second name for the same object adds nothing. The stopwatch listener and MainObserver have the same alias pattern (state/vm, caseIndex/owner, fragment). I'll give them the same treatment so the listeners stay consistent. OperateTimerFragment has its own redundant binding reassignments, plus an Arrays.copyOf wrapper around String.format. That file gets cleaned up alongside this, and then its unused imports go.

The edge cases are about keeping behaviour identical. ClickGuard.lastClickTime must still be updated before the fast-click early return, in both the start/pause and the reset branches. In the TRUE-paused branch, resume() must still be called after the duration is read. Only an explicit FALSE in runningState pauses; TRUE or null resumes. I am deliberately not touching how picker text is sliced and parsed. That logic stays byte-for-byte the same, so this remains a pure cleanup, and any change there would belong in its own piece of work.

A test should pin down these four behaviours through the listener:
- action 0 with pausedState TRUE reads the three pickers and ends in resume().
- action 0 with runningState FALSE calls pause(), and with TRUE or null calls resume().
- action 1 calls reset().
- a second click within 300 ms of the previous one does nothing.
Running the same checks before and after the cleanup should give identical results.